When a sub-config mapping row is recycled in the expandable list, it keeps the shift and controller type it was created with. Rows can therefore show stale annotations: a fictive gamepad mapping may appear or be missing for the wrong controller, or the wrong shift may display. Each row should always reflect the current sub-config and shift.

Today SubConfigAdapter sets subConfigControllerType, outputDevice and currentShift on the child mapping binding only when the holder is created. Its comment admits that recycled mapping holders keep their original shift. The nested AnnotationsAdapter takes subConfigControllerType as a private constructor val, so it is fixed for the life of the holder. When a holder is reused for a different sub-config, the check that suppresses the fictive mapping for non-gamepad controllers runs against the old controller type. The simplest fix is to refresh these values on bind instead of rebuilding the inner adapter each time.

I'll make subConfigControllerType a public var on AnnotationsAdapter. The null check then needs a safe call, `subConfigControllerType?.isGamepad() == false`, because smart casting doesn't work on a mutable property. That keeps null meaning "not a sub-config", and a fictive mapping is still allowed in that case. In the MappingItemViewHolder bind path, I'll assign the controller type to the inner adapter and set currentShift on the binding before calling holder.bind. I'll also update the creation comment. I still need to check whether outputDevice should be refreshed as well. A test should recycle a holder across sub-configs with gamepad and non-gamepad controllers and across a shift change, then check which annotations appear.